The market share summary dialog still uses the old alert dialog and reads the competitor and market value state through accessors the reworked editor state no longer has. The rest of the market share screen has moved to the Tallano design system and the new editor state, so this dialog falls out of step with them. It should render with the design system's alert dialog and read the current state accessors. Its behaviour must stay the same: Back and dismissal never submit, Submit confirms, and empty competitors and records stay hidden.

Today `SummaryDialog` calls `dialog.AlertDialog` with `onDismiss`, `onPositiveClick`, `positiveText`, `negativeText`, `onNegativeClick`, `customView` and `dialogShape`. The content reads state as properties: `it.amount` on market values, `hasAnyValue`, `totalAmountText` and `records` on a competitor group, and `hasValue`, `competitorRecord.name`, `startValue`, `endValue` and `amount` on each record. The neighbouring editor code now reaches the same state through functions such as `getRecords()`, `getAmount()`, `getStartValue()`, `getEndValue()` and `isSelected()`. A record is now keyed by `applicationType` rather than a nested competitor record. So this dialog is the part that no longer matches the state it renders.

For the dialog itself, the design system's `TallanoAlertDialog` takes `onDismissRequest`, `onConfirmButtonClick`, `confirmButtonText`, `dismissButtonText`, `onDismissButtonClick`, `content` and `shape`. I import it under the alias `AlertDialog`, the same approach the competitor item file takes with `TallanoTextFieldDefaults as InputTextFieldDefaults`. That keeps the call site recognisable and the change small. The alternative is renaming the call and every reference, which adds churn for no gain. The mapping is one-to-one. Dismissal and the dismiss button both go to `onDismiss`, and only the confirm button goes to `onConfirm`, so the existing comment about backing out never submitting still holds. The modifier with its shadow and the 16dp rounded shape pass through unchanged.

For the content, I switch each property read to the matching function. The record label becomes `it.applicationType.name`, since there is no nested competitor record anymore. That name is the enum constant's name, while the input fields label the same record with `applicationType.stringResource`. Whether the summary should show the localized string instead still needs a look.

The edge cases must keep their current output. A competitor for which `hasAnyValue()` is false prints nothing: no header and no total. A record for which `hasValue()` is false is skipped. A shown record with a null start or end value prints 0. A null amount prints 0 rather than going through `formatAmount`. Market values still go through `orZero(...)`, so a null amount there is formatted as zero. These behaviours depend on the new accessors returning nullable values the same way the old properties did, which I should confirm in `MarketShareEditor`.

The other pieces move alongside this. The state mappers now build records with `startValue`, `endValue` and `amount`, and the competitor item reads `isSelected()` and `getRecords()`. The new market share screen probably hosts this dialog, so its call into `SummaryDialog` needs checking against the unchanged signature. A test should pin down three things. First, tapping Back or dismissing invokes only `onDismiss`, and tapping Submit invokes `onConfirm`. Second, a competitor with no values and a record with no value produce no text. Third, null start, end and amount values render as 0 while present amounts are formatted.